The ad switch holder is called AdConfig2 and the start values holder AdConfig3. Next to AdConfig, these numbered names say nothing about what each object holds, so readers mix them up. Give them descriptive names and update every caller, with no change in behaviour.

In ComingSoonAdapter the coming-soon row marks the bean as loading. It then checks AdConfig2.comingSoonAdEnabled and reads the comingSoonAdKey flag from MMKV, returning early when that stored flag is true. Other callers use the same object: the splash loader, the ranking and type adapters, MainActivity's agreement handling, AppConfig.isEnabled and AdTaskRunner. The name AdConfig2, like AdConfig3 for channel and version, tells a reader nothing. The object's own doc comment already calls it "the ad switches", so I'll name it AdSwitches and call AdConfig3 AdStartValues.

This is a pure rename. The MMKV key strings such as "isAgreePolicy" stay the same, so stored close flags keep their meaning on upgrade. Keeping a deprecated alias would only keep the confusion alive, so I'll update every import and reference instead, including AdConfig.splashAdEnabled and AppConfig's channel and versionName getters. A compile is the main check. A test could confirm that a stored comingSoonAdKey of true still skips loading.